Some of the function-grid and picker code is hard to read. In the screenshot section builder, the inflated item view has the opaque name `vi`. The banner setup loops with a variable named `ads`, the same name as the field it iterates over, which needs a comment to explain. The click handlers box an id with `Long.valueOf` before passing it on, for no reason. The image picker code uses names like `paths1` and `intent1`. I want these spots renamed and simplified so they read clearly, with no change to what the screens do.

In `addSection`, the inflated row is held in `vi`. It is used to find the title layout, the title text and the `MaxGridView`, and then it is added to `contentLayout`. The item click listener receives `id` as a long and calls `registry.getActivityClass(Long.valueOf(id))` twice. It then puts `id` as the "fun_id" extra. In the banner code, `for (Ads ads : ads)` declares a loop variable with the same name as the field, and only the comment above it tells the reader which one is meant inside the loop. None of this is wrong at runtime, but every one of these spots makes the reader stop and check.

I'll rename `vi` to `itemView` and the loop variable to `ad`, and drop the shadowing comment because it is no longer needed. For the registry lookups I'll pass `id` directly. The boxing only matters if `getActivityClass` takes a `Long`, and then autoboxing does the same thing. If it takes a primitive long, passing `id` directly is simply correct. I should still confirm its signature so I don't change which overload is called. The same reasoning applies to `oftenUseAdapter.removeById` in `FunctionEditActivity`. In `MarkMainActivity`, the grid branch's `pathUris1`, `paths1` and `intent1` become `gridUris`, `gridPaths` and `gridIntent`. The numeric suffix only existed to avoid clashing with the other case's names.

Some behaviour must not change, and I'm leaving it as it is. "fun_id" is still put as a long. The grid branch still forwards only `gridPaths.get(0)`, so an empty selection would still fail there. That part is out of scope for a rename. A test should pin down that tapping a grid item still launches the registered activity with the long extra, that removing an often-used function still removes it, and that the banner still shows every ad image, or the fallback image when the list is empty.